Radio item rows in the list show stale state after scrolling. A recycled row can show both checkboxes at once, or the checkbox on the wrong side. It can also keep a hidden title, or stay clickable from a previous item. Each bind should fully reflect the current item, so rows look and behave correctly no matter which item used the view before.

RadioItemViewHolder binds into views that the RecyclerView reuses. Today the bind code sets fields only in one direction. When a checkbox is needed it picks checkboxStart if contentItem.position is -1, otherwise checkboxEnd, and makes it VISIBLE, but never hides the other one. The fallback branch makes checkboxStart visible without touching checkboxEnd. The title is set to GONE when it is blank and the subtitle has text, but nothing sets it back to VISIBLE. The click listener on binding.rootView is set only when the provider-dependent block runs, so an item without one inherits the old listener. Each of these leaks state from whatever item the holder showed before.

The fix is to reset every field on every bind rather than clear things in a separate recycle hook. I hide the checkbox that is not chosen, and hide checkboxEnd in the fallback branch. I make titleView VISIBLE before the blank-title check. I clear the root click listener when the lambda's receiver is null. Tests should bind a holder with one item, then rebind it with a contrasting item, and assert that only the right checkbox shows, the title comes back, and a click does nothing when there is no provider.